The example host's wait loop, which prints each posted notification's title and text, misses notifications. When a plugin posts a notification again under an id that is already in use, or cancels one and then posts another, the new notification is never printed. Each notification should be printed exactly once, whenever it appears, so the console output shows everything the plugin actually posted.

Today the loop keeps an int, notificationCount, and on each pass it prints only the entries of getAllNotifications() whose index is at or beyond that count. This assumes the list only grows by appending. A notification posted again under an existing id probably replaces the old entry instead of adding one, so the size stays the same and nothing is printed. If a notification is cancelled, the list shrinks below the counter, and later posts stay hidden until the size passes the old count. Index bookkeeping cannot tell "new" from "already seen" once the list is not append-only.

I'll drop the counter and keep a Set<Notification> of the notifications already printed. On each pass I walk every posted notification and print it only when add() returns true. Notification probably does not override equals/hashCode, so the set compares by identity. That is what I want, because a repost under the same id should be a new object. I'll note that in a comment on the field. Tracking by id instead would hide reposts, which is the case I'm fixing. The set only grows, which is fine for a short-lived example run. A test should post under one id, post again under that id with different text, and expect both lines. It should also cancel a notification, post a new one, and expect the new one printed once.